When a user is banned from voice rooms while in one, the ban-handling code in the IM message manager refers to a toast helper and a float-view flag by names that no longer match the project. It should use the current names so it builds and still shows the ban toast and closes the float view.

Today, when an incoming message's content starts with "您的帐号已被禁止进入语音房" and PlayApplication.getInVoiceRoom() is true, the handler calls ToastUtil.showLongToast. It then shows the float view and swaps the room callback for a no-op. Finally it sets the float view's closeType to 1 and its active flag to false, and calls close(). The related files are moving their callers from ToastUtil to ToastUtils. They also move from ad-hoc float-view members (closeRequested, isClosing, refreshState, playState) to isSwitchRoom, refresh, state and similar. So ToastUtil and the active field here are probably stale references too.

I will switch the call to ToastUtils.showLongToast. This file's import probably needs the same rename, and I still need to check that. I will set enabled = false where active = false is set now. I should confirm that enabled is the float view's flag for marking it inactive, so the meaning before close() stays the same. I keep the order of the other steps, including closeType being set before close(). A check should confirm that the project compiles. It should also confirm that a ban message received in a voice room still shows the long toast, leaves the float view disabled with closeType 1, and closes it.